The layouts test's table of layouts and their expected views has no entry for a group of layouts: the app menu icon headers, connection bar, the legacy screens, media bottom controls and info view, settings icon header and splash. Each should be listed and accounted for, so the table covers every layout.

The table in LayoutsTest pairs each layout with a string of "id:Type" entries, and the test checks those views. The layouts I want to add are not in it. They are either bound through data binding or shown only by the older screens. The media views merge their layouts into themselves and are shown by the media screen. Inflating these layouts on their own and asserting their views here probably proves little, because the meaningful check happens where each one is shown. So I list them with an empty expectation and add a comment saying where their views are verified, rather than copying view lists that would drift.

One edge case needs a look: the parsing must treat "" as "no views". A naive split on spaces yields one empty token, and that token should not be read as an id:Type pair. If the test also checks that every layout appears in the table, these entries are what satisfy that check. The test should still inflate each listed layout, so a broken one fails loudly even with no view expectations.